In the account security test, the SMS new-device check scenario stores the activity it waits for in a local variable that is only used for a null check. That makes the test read noisier than it should and forces an otherwise unneeded import. The test should assert directly on the wait result so it stays lean and warning-free.

In newDeviceCheckBySmsThenSignInSucceeds, after signing in as waiter4 the test calls mHost.until(DDSingleFragmentActivity.class, 15000), puts the result in a local Activity named check, and passes it to assertNotNull. Nothing else uses check, since the following steps talk to mHost through click and typeCode. The local exists only to be asserted on, and it is the only reason android.app.Activity is imported in this file.

I'll inline the call into assertNotNull and drop the Activity import. The 15000 timeout and the DDSingleFragmentActivity class stay the same, so the test waits just as before and fails at the same point if the activity never appears. I considered keeping the local and typing it more narrowly, but a name that is never read again adds nothing. Before removing the import I need to confirm that no other method in the class still uses Activity, or the file will no longer compile. No production code needs to change.